Two behaviours are wrong today. A new task started with a parent loses that parent, so it gets created at the top level, while an existing task being edited keeps a parent it should not use. Separately, content that was just showing and is now being hidden is treated as about to enter, so its exit animation plays wrong. Both should behave as intended.

In the screen composable, after collecting settings, there is a check that clears `parent` when `taskId == null`. A null `taskId` probably means a new task is being created, and that is exactly the case where a parent is meaningful. The condition is inverted. It should drop the parent only when `taskId != null`, meaning an existing task is being edited. I am only flipping the comparison. A test should open the screen with a parent and no task id and check that the parent is kept, then open it with a task id and check that it is ignored.

In the enter/exit state computation, a shown target gives `Visible`. But when only the previous target is shown, the code returns `PreEnter`. If the previous target was shown and the current one is not, the content is leaving, so the state should be `PostExit`. The comment currently says PreEnter for this case and needs to say PostExit. The `needsReset` flag and the fallback branch stay as they are. A test should hide content that was visible and assert `PostExit`, not `PreEnter`. It should also check that content never shown still gives `PreEnter`.